Alignment constants are currently referred to by inconsistent names across the UI code: lowercase names like `center`, all-caps names like `CENTER`, and opaque single letters. They should use one consistent, readable set of PascalCase names (`Center`, `CenterEnd`, and so on) so layout code reads clearly and stays uniform.

In the search text field content, the outer box's measure rule is built from `Alignment.center`. The trailing box, which matches the parent and places its child at the center end, uses `Alignment.centerEnd`. Other files that change alongside this one refer to the same constants as single letters or all-caps names. The aim is a single naming scheme: `Center`, `CenterEnd`, `CenterVertically`, `Start`, `BottomCenter` and so on. So I rename the two references here to `Alignment.Center` and `Alignment.CenterEnd`.

Behaviour must not change. `Boxes.measureRule` keeps the same second argument, `false`, and the border and padding logic that follows focus is untouched. This only works if the `Alignment` declarations themselves carry the new names. I still need to check that the constants are renamed there, rather than given aliases, and that no references to the old names remain anywhere, or the build breaks. Tests should confirm that the search field still centers its content and still puts the trailing element at the center end.